The view-binding classes in com.melraro.databinding, including ActivityApplianceNewFunctionBinding, handle each required child view that is not found in a bulky way. The bind check for every view spends three statements, with throwaway locals, just to build one exception. Across eight nested checks this makes the method long and hard to scan, and each file imports android.content.res.Resources only for that. I want each missing-view branch to be a single compact statement, with no leftover import. The exception type, its message and the order of checks must stay exactly as they are.

Today, bind in ActivityApplianceNewFunctionBinding looks up eight children in order: frameLayTimer, ivChildLock, ivOnOff, layDimmer, skDimmer, tvAppliancesName, tvDimmer and tvRoomName. Each lookup nests inside the else branch of the one before. When a lookup returns null, the branch stores rootView.getResources() in a local named resources and the id in a local named missingId. It then throws a NullPointerException whose message is "Missing required view with ID: " concatenated with resources.getResourceName(missingId). The locals serve no purpose beyond that one expression. They are also declared again in every branch, so the same two names show up eight times at different nesting depths. That compiles only because each pair is confined to its own if block, and it is noisy to read.

The need is readability, not behaviour. I plan to inline both values into the throw, so it calls rootView.getResources().getResourceName(R.id.x) directly. The message string, the exception type, and the fact that getResources is called only when a view is missing all stay as they are. After that, nothing in the file refers to the Resources type. I still need to confirm this by checking the rest of the class before I drop the android.content.res.Resources import, because an unused import would just be the same clutter in a new spot.

The repetition also suggests pulling the throw into a shared static helper that takes the root view and an id. I am not doing that. Each binding class today is self-contained, with no dependency on anything else in the package. A helper would add a new type that every binding has to reference, only to save one line per branch. Inlining gets most of the benefit and keeps each class readable on its own. The nested if/else layout could also be flattened into guard clauses, but that changes the shape of every method and makes the cleanup harder to review. I am leaving the structure alone.

The same cleanup applies to the sibling bindings in this package: ActivityApplianceSelectionBinding, ActivityChildMemberBinding, ActivityApplianceFunctionBinding, ActivityChildAccessBinding and ActivityAcBSetupBinding. Each has the same three-line pattern and the same import. I'll apply the change uniformly so the classes stay consistent. In ActivityAcBSetupBinding, a comment about getResourceName giving the package:type/entry form sits right before the throw. It should stay attached to the throw it describes.

For edge cases, getResourceName can throw Resources.NotFoundException if an id is unknown to the resources. That path is unchanged, because the call itself is the same. The existing comments in this file also stay. One notes that tvAppliancesName is cast to the app's own TextView class, so a plain android TextView under that id fails with ClassCastException. Another notes that the root is cast to LinearLayout only after all eight children are found. Neither cast moves.

A test should pin down the observable contract. For each of the eight ids, inflating a root that lacks only that view should make bind throw a NullPointerException. Its message should equal "Missing required view with ID: " followed by the full resource name of that id. The checks should fail in order, so a root missing several views reports the first one in the sequence above. A complete layout should still produce a binding whose fields are the found views.